The sticker DAO implementation is written against helper types whose names (w_2, y_2, b_2, n_2, k1.f) and single-letter methods (b, c, p, f, z, O, n, l) are unclear. Nobody can tell what a call does without tracing it, and the class does not line up with the Room database and statement types that the rest of the sticker storage now uses. I want the DAO expressed in the standard androidx Room and SupportSQLite API, with exactly the same SQL, transaction behaviour, binding and row mapping. That makes it readable and lets it plug into a regular Room database.

Right now every write method follows one pattern. It calls db.b(), then db.c(), and gets a statement from the adapter's a(). For each entity it binds with e() and executes with c0() for inserts or o() for the delete. It hands the statement back with d() in a finally block, calls db.p(), and calls db.f() in an outer finally. The class comment already describes the three calls as the begin, the success mark and the end of a transaction. The reads build a query with y_2.g(argCount, sql) and bind with z, O or n. They run it through n_2.j(db, query), look up columns with b_2.w, and call l() on the query after closing the cursor. The logic itself is fine. The problem is that the vocabulary is unreadable, and it does not match the RoomDatabase that the database class and the adapters now pass around.

I plan to keep the class hand-written and translate it one call at a time. I will not rebuild it from the annotated interface. A translation keeps every SQL string, every try/finally nesting and every binding order exactly as it is now, and that is the goal. A rebuild would need its own audit, for example of the nullif(?, 0) sid handling in the adapters. A thin shim that maps the old names onto Room would only hide the same unclear calls behind one more layer.

The mapping follows the shapes of the calls and the class comment. It is probably the following, though I should confirm each step against the library signatures:
- b becomes assertNotSuspendingTransaction, and c becomes beginTransaction.
- p becomes setTransactionSuccessful, and f becomes endTransaction.
- The adapter's a, e and d become acquire, bind and release.
- c0 becomes executeInsert, and o becomes executeUpdateDelete.
- z, O and n become bindLong, bindNull and bindString, and l becomes release.
- b_2.w becomes CursorUtil.getColumnIndexOrThrow.

The one trap is the query factory. y_2.g takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL string first and the count second, so I have to swap the arguments at every read site. For n_2.j I will use DBUtil.query(db, query, false, null), with no cursor copying and no cancellation signal, which matches the two-argument call it replaces.

Behaviour must stay the same at every edge. In insert, an exception on any element skips setTransactionSuccessful, so the whole call rolls back. An empty array runs nothing and still commits. insertAll relies on the upsert adapter's OR REPLACE. delete binds only sid. getSticker binds NULL for a null uid, and IN (NULL) matches nothing, so it returns null. getMaxPackId and the two count methods keep 0 when the cursor has no row. The statement is still released in finally even when a bind or a step throws, and the query is still released in finally when reading the cursor throws.

The adapters have to move together with the DAO. InsertAdapter and UpsertAdapter become EntityInsertionAdapter<Sticker> with createQuery and a typed bind, and DeleteAdapter probably needs the matching deletion-adapter form. That one still needs a look, because its bind must still take sid alone. The constructors now take RoomDatabase. The database implementation must hand a RoomDatabase to StickerDaoImpl, and the annotated interface has to declare the same method signatures.

A test against an in-memory Room database should cover each of these behaviours:
- insert of a duplicate aborts, and earlier rows from the same call do not persist.
- insertAll replaces a conflicting row.
- delete removes by sid only.
- getAll orders by id_pack and then posicion_sticker.
- getSticker(null) returns null.
- getMaxPackId ignores ids of 10000 and above and gives 0 on an empty table.
- countByPack and countDistinctPacks return the right numbers.

Together these also catch a mistake in the swapped arguments of acquire, since a wrong argument count would break binding straight away.